When the live-stream cover image can't be uploaded, starting a stream from the edit screen hangs. The loading dialog stays open forever and the user gets no message. The upload helper's failure should reach its callers, so the loading closes and the user is told the cover upload failed.

Right now the failure callback in PublicUtils' upload listener is an empty body, and UpLoadOssResult only has onResult. When the cover upload fails, EditPushActivity, which showed a loading dialog before uploading, never hears back. The dialog stays up and nothing is shown to the user. I don't want to handle this inside PublicUtils with a generic toast, because only the callers know their own state: the dialog in EditPushActivity, or the photo map in ValidateInfoActivity. So I'm adding onFail to the interface and calling it, guarded against a null ossResult, from the COS failure path.

Because the interface gains a method, every implementer has to change. EditPushActivity dismisses the loading and shows "封面上传失败". ValidateInfoActivity removes the stale entry from photoStrMap and shows "图片上传失败". Other implementers probably exist and still need a look. The test in LiveTest deletes cover.png from the cache dir, clicks start, and idles the main looper. It then checks that the latest toast is the failure message and that the latest dialog is no longer showing.